This playlist manager service has fallen out of step with the shared Playlist loader and expander API and with its sibling playlist managers. It still uses the old names for opening and writing a playlist file, for the loader's cancelled state, and for turning an expander's result into a playlist. It also calls its stored-status reader something different from the other managers. It needs to match the current API and shared naming so it builds and reads the same as the others, with loading, saving, expanding and cancelling working exactly as before.

Right now the service drives a `Playlist.PlaylistLoader` through `open(this, filename)` when loading and `write(this, filename)` when saving. It cancels by assigning `Playlist.PlaylistLoader.State.CANCELLED` to `loader.state`, both in the cleanup path guarded by `status != SAVING` and `isPending()`/`isRunning()`, and in the `ACTION_CANCEL` branch of the start handler. After expanding, it turns the expander's result into a playlist with `toPlaylist()`. The persisted status comes from a static `getStatus(ContextWrapper)`, which `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all go through.

The loader and expander classes now use a different vocabulary: `load` and `save`, a nested `LoaderState` enum, and `build()` on the expansion result. The sibling managers are moving to `readStatus` for the SharedPreferences lookup. Until this file follows, it refers to names that no longer match the shared API, and it stays the odd one out among the managers.

I'm going to rename every call site rather than put back old-named wrappers or keep `getStatus` as an alias. Aliases would leave two names for one operation in every manager, and that inconsistency is exactly what this work removes. These are package-private statics plus calls into the playlist classes, so I don't expect the blast radius to be large. I still need to search the package for any remaining callers of `getStatus` on this class, probably activities or other services checking whether a load or save is in flight, and rename them too. The loader's `isPending()`/`isRunning()` and the expander's `cancel()`, `isPending()` and `isRunning()` already match the new API here, so I leave those alone.

Behaviour must stay identical. The load timestamp is still taken before the load call, so age is measured from the start of the request. The status stays LOADING on a cancelled or failed load. SAVED is still set right after a successful save. A saving loader is still not cancelled in the cleanup path when the status is SAVING, and `ACTION_CANCEL` still marks the loader cancelled and calls `cancel()` on the expander. The comment near the load call still speaks of an "open"; I'll reread it, but the meaning carries over. `readStatus` keeps the same body, so it still returns UNKNOWN when nothing is stored.

For verification, the main check is that the project compiles with no references left to `open`, `write`, `State`, `toPlaylist` or the old status reader. Beyond that, a test should pin down the following. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` return the same answers for each stored status, including UNKNOWN. A cancel intent leaves the loader in `LoaderState.CANCELLED`. A save in progress survives service teardown. Expanding still produces a playlist carrying the title, link, author and image URL copied onto the expander.